Theme colors across the activities are fetched with bare numeric indices passed to MinrvaApp.getThemeColor, such as 2 for borders or 8 and 9 for spinner colors. It is unclear which color each number refers to, and a wrong index is easy to miss. Each call should state which theme color it means.

In Recommendations, three final fields read the theme through getThemeColor with the literals 2, 9 and 8 for the border, spinner text and spinner background. The same habit appears in many other classes, and it is inconsistent: index 0 is used as the spinner color, button color and checkbox color, and 12 as button text. The reader must remember the theme table to know what a call returns. I want a named constant on MinrvaApp for each slot, and every call site should pass the name, for example BORDER_COLOR, SP_TEXT_COLOR and SP_BACKGROUND_COLOR. Where a local field's role differs from the slot's meaning, the name should still follow the slot, so index 0 becomes PRIMARY_COLOR and 12 becomes TITLE_BAR_TEXT_COLOR.

Each constant must keep the exact value of the literal it replaces, so no screen changes color. The constants probably belong next to getThemeColor, and every caller needs updating, including inline uses such as the DivColor in the catalog. A check could confirm that each constant matches its old index.